The code that reads the optional "happenTime" value in the email export handlers is cluttered with null checks around every comparison. I want it simpler to read. A missing value must still fall back to the last-year window for the enterprise rating export, as it does today.

Right now the enterprise rating handler reads happenTime with getInteger, which gives a nullable Integer. Each branch then has to guard with happenTime != null before comparing it to 1 or 2. A null value falls through to the else branch, so the window starts one year back. If I read it with getIntValue into a primitive int, a missing key probably comes back as 0. Zero matches neither 1 nor 2, so it also reaches the else branch and the result stays the same. That lets me drop the guards without changing behaviour. I prefer this to wrapping the value in a helper or an Optional, because the branches only need a plain int compare.

The events handler gets the same treatment. There, the comparisons are against TimeEnum.TWODAY and ONEWEEK. I still need to check that neither enum value is 0, or a missing key would suddenly widen that window. A test should pin down three cases: a missing happenTime gives the one-year start in the rating export, a value of 1 gives one month back, and a value of 2 gives three months back.